The helper that saves a web response body to a file copies bytes through an unclear helper from an ML Kit internal package and logs through an older logger type. It should copy with plain stream handling and log through the project's current logger, without changing what it returns.

Right now `saveFile` opens a `FileOutputStream` inside `use` and copies with `b_2.a(body.c().g1(), output)`. That helper comes from `com.google.mlkit.common.sdkinternal`, and its names are unclear. Failures go to `Logger2.log`. Nothing about writing a response body needs an ML Kit internal, and the rest of the data layer now logs with `logInfo` and `logException`. So I'll copy with `body.byteStream().copyTo(output)` and inject `LoggerRepository` in place of `Logger2`. The failure message moves to `logInfo` with the same text, "Unable to save photo from stream".

The contract stays as the comment says. `use` closes the output even when copying throws, any exception is logged and returns false, and partial bytes stay in the file. `copyTo` does not close the input stream, so whether the response body gets closed elsewhere still needs a look. Whatever builds `SaveFileFromResponse` must now pass the new logger. A test should check that a successful copy writes identical bytes and returns true. It should also check that a stream that throws partway returns false, logs once through `logInfo`, and leaves the partial file in place.